The MyTweetActivity screen test fails now and then. It expects the fresh tweet to read "刚刚", but if the clock's minute turns before the row is drawn, the label changes and the assertion breaks. The test should accept either label so it stops failing at random while still checking the timestamp.

The test posts a tweet stamped `now` and an older one stamped `old`. It waits for "旧文" to show, then asserts the fresh row reads "刚刚". The row text probably comes from TimeUtils.getRestTime applied to the tweet time when the row is bound. Elapsed time keeps growing between `now` and drawing, and waitFor can now run the looper for up to twenty seconds instead of five. So the label can move on to whatever getRestTime reports next. I still need to confirm that in TimeUtils.

I won't freeze the clock, and I won't hard-code a second label that depends on TimeUtils's internals. I'll keep "刚刚" and, as the fallback, accept whatever TimeUtils.getRestTime(now) returns when the assertion runs. That fallback follows the real formatting and stays narrow. The old tweet's yyyy/MM/dd date check and the comment-visibility check stay exactly as they are.